In the phone line subscription list, tapping a row or its radio button can sometimes select the wrong entry or pass stale item data. This happens after the list has changed without every row being rebound. A tap should always select the row the user actually touched, with that row's current item.

In onBindViewHolder, the click listeners on the row and on its AppCompatRadioButton capture the position parameter and the item bound at that moment, then call selectItem(position, item). ListAdapter applies diffed updates, so rows can move or be inserted and removed without the old holders being rebound. Those holders then keep a listener with a stale position and item, and a tap reports the wrong index or outdated data to selectItem. The fix is to read holder.adapterPosition when the tap happens and fetch getItem at that position, instead of trusting the values captured at bind time. If the holder is mid-removal, adapterPosition is RecyclerView.NO_POSITION, so I ignore the click in that case rather than crash or select garbage.

The isChecked computation still compares selectedPosition with the bind-time position. That is fine because it runs during binding. A test should submit a list, then submit a reordered or shortened list through submitList, tap a row whose holder was not rebound, and assert that selectItem gets the current index and item. A second case should cover tapping while the holder is being removed.